ItemBoxManager uses parameter and local names that have nothing to do with item boxes. The add method takes a "rock" and its Javadoc says so. The collision code stores the item box position as "rock_pos". isOverlappedItemBox receives an enemy but calls it "car". These names look carried over from other managers, and they mislead anyone reading or documenting the class. The names, Javadoc @param tags and comments should describe what the values really are. Behavior and public signatures must not change.

In ItemBoxManager, add(ItemBoxBase rock) passes its argument to super.addObject only when isAddObject() allows it. The Javadoc tag for it is "@param rock", even though the description says it is an item box object. In the collision loop, the position taken from itembox.getPosition() goes into rock_pos. That value is later passed to new EnemyExplode(...) for ExplodeManager. isOverlappedItemBox(EnemyBase car) is described as checking overlap between an enemy and an item box, and its comment warns that "car" must not be null. All of these names disagree with their types and their documentation.

I will rename them to itembox, itembox_pos and enemy, and update the matching @param tags and the comment in isOverlappedItemBox. I will not rename the methods themselves. Those are the public surface and callers depend on them, while parameter and local names are invisible to callers. This keeps the change a pure rename.

In the add method, the name itembox does not clash with anything. In the collision loop, itembox is already the loop variable, so the new local is itembox_pos to avoid clashing with it. The underscore style matches the old rock_pos. I have to replace every use of each old name in its scope, or compilation fails. The null-safety note on isOverlappedItemBox keeps its meaning and only uses the new name. ObjectManager has the same problem with "planet" for a BackPartsBase, so I will rename that to backPart in the same pass. No behavior changes, so no new test is needed. Existing tests of add, the hit handling and isOverlappedItemBox should pass unchanged.